The bet records screen is built on an unclear name, "TaldaTor", which appears throughout: the API interface, the list item interface, the adapter and its package, the helper package for formatting, a data-binding layout and the response type. Nothing else in the feature uses that word. The screen, the package and the items are all called bet records, so the code is hard to search, read and explain to new contributors. Everything in this feature should be named after bet records instead. The screen must behave exactly as it does now.

Today `BetRecordsViewModel` receives `mTaldaTorRepository` typed as `TaldaTorApi`. It exposes its list through `getTaldaTorItems()` as `LiveData<List<ITaldaTorItem>>`. It imports `formatSelection`, `toBetStatus`, `toMarket` and similar helpers from a `taldator` package. Open bets come from `getBetRecords(fromDate, toDate, 1)` and settled bets from `getTaldaTorHistory(fromDate, toDate, 2)`. It also calls `getRecordDelta` and `submitBuyBack`. The rest of the feature already uses the plain vocabulary: `bet_records`, `SingleRecordItem`, `RecordType`, `BetRecordsActivity`. The odd name is the only thing that doesn't fit, and nothing explains what it means.

I'm doing a straight rename across the feature rather than an alias or a wrapper. A Kotlin typealias would leave both names in the code, and the Java interface and Java adapter couldn't use it cleanly. A thin `BetRecordApi` wrapper around `TaldaTorApi` would add a layer with no purpose. The renames are: `TaldaTorApi` to `BetRecordApi`, `getTaldaTorHistory` to `getBetRecordHistory`, `GetTaldaTorResponse` to `GetBetRecordResponse`, `ITaldaTorItem` to `IBetRecordItem`, `TaldaTorType` to `BetRecordType`, `TaldaTorAdapter` to `BetRecordAdapter` in `app.betrecord.adapter`, and the `taldator` helper package to `betrecord`. `getBetRecords`, `getRecordDelta` and `submitBuyBack` already read fine and stay as they are. The view model field becomes `mBetRecordRepository`, and the getter becomes `getBetRecordItems()`.

Some spots can break without being obvious. The activity passes lambdas into the adapter constructor that use `return@TaldaTorAdapter`. That label comes from the constructor's name, so it has to become `return@BetRecordAdapter`. The data-binding class `TaldaTorSingleInComboBinding` is generated from a layout file name. Renaming the class means renaming the layout, probably to `item_bet_record_single_in_combo`, so that `ItemBetRecordSingleInComboBinding` is generated. Any other layout that includes it would need checking too. The unchecked double cast in `SingleRecordAdapter.onCreateViewHolder` only changes its generic argument; the runtime behaviour is the same.

Other places still need a look. The dependency-injection module probably binds the repository implementation to `TaldaTorApi`, and the view model is resolved by type, so that binding must follow the rename or the screen fails at startup. The repository implementation itself, the response class file, any shrinker keep rules that name the old packages, and the other adapters that take `ITaldaTorItem` all have to move together. Response classes parsed by field name are fine to rename at the class level. I'll leave their fields alone so the JSON mapping doesn't change.

Behaviour must not change in any way. That includes status 1 for the open list and status 2 for the statement. A null or empty `wagerList` still maps to an empty list. The clear-then-empty-then-result sequence on `betRecords` stays, so observers always get a new list instance. A `DirtyDeltaException` still leaves the current list alone, while any other error clears it and posts an empty list. I'm not touching any of that logic, only the names around it.

Existing tests that mock `TaldaTorApi` or observe `getTaldaTorItems()` need updating to the new names. They should then pin the same behaviour. The open-bet load should call `getBetRecords` with status 1. `getStatement` should call `getBetRecordHistory` with status 2. Both should emit the mapped `IBetRecordItem` list through `getBetRecordItems()`. A null wager list should emit an empty list, not null. A failing source should emit an empty list unless the error is a `DirtyDeltaException`. A build of the app also confirms the regenerated binding class and the DI graph resolve.